The popup web view activity has a few spots that are hard to read and maintain. The list of permissions the user denied is declared as a raw list. Because of that, the array handed to the permission request needs an explicit cast. Several empty interface overrides also use throwaway parameter names like s, i and b, which say nothing about what the values mean. I want the list typed so the compiler checks it and no cast is needed, and I want clearer parameter names where their meaning is known. Runtime behaviour must stay exactly the same.

Right now `deniedPermissions` is declared as a raw `List`. When the activity asks for the denied permissions again under `isRequestPermissionGuide`, it has to cast the result of `toArray(new String[...])` to `String[]` before passing it to `requestPermissions` with code 110. A raw type also produces unchecked warnings wherever elements are added. It would let a non-String slip in without a compile error. Declaring the list as `List<String>` makes the cast redundant, so I drop it. Where the list is filled, the code probably already adds Strings from `requiredPermissions`, but I still need to check that those spots compile cleanly with the generic type.

The other part is naming. Several `ECBaseControl` overrides here have empty bodies or just return false, so renaming their parameters changes no behaviour. I use names that match how the interface is probably meant to be read. In `startActivityIfNeededEx` the int becomes `requestCode`. `callLongPressMenu` takes `url` and `type`, and `goOtherService` takes `type`, `menu` and `param`. For `transGnb` I only rename the booleans whose meaning I'm fairly confident of, `isShow` and `isOpenLeft`. I leave the rest as they are rather than guess and mislead the next reader.

I'm not changing any logic, so there is nothing new for a test to pin down beyond the project still compiling. Permission re-requests should keep passing the same array with request code 110.